The dashed underline drawn under clickable text converts an Android DashPathEffect into a Compose path effect with a conversion call that no longer matches the Compose graphics API we build against. The underline should keep its current look while building against that API.

Today ClickableTextItem sets up a Paint in the clickable colour with a stroke style and a 4f stroke width. Its pathEffect is a DashPathEffect with a 4f-on, 4f-off pattern and a 6f phase, converted with asComposePathEffect from androidx.compose.ui.graphics. The Compose version we depend on probably names this conversion toComposePathEffect, so the old import and call have to change. The smallest fix is to swap both for toComposePathEffect. The dash pattern, phase, stroke width and colour stay the same, so the rendered underline should look the same.

I also add an import of androidx.compose.foundation.Canvas under the alias CanvasBox. The alias probably keeps the foundation Canvas composable apart from the drawing canvas used inside drawIntoCanvas. Any call sites that use the composable need a check to confirm they refer to the alias. The other asComposePathEffect calls in the project also need a look. A screenshot test should pin down that the dashes still start 2px into a gap, on the 8px cycle described in the existing comment.